Screens across the app need the same request plumbing: GET and form-POST requests on the shared OkHttpUtils client that carry the logged-in user's session and the device id as headers (with a variant that sends no session), plus a way to read the "code" and "msg" of the server's replies and the "errcode" and "errmsg" inside their data. Today Utils offers none of this, so each caller would have to rebuild headers and parse JSON itself. The helpers belong in Utils so every request is built and read the same way.

Utils already gathers app-wide helpers and imports NetApi, MyApplication and SharePreUtil, but it has nothing that builds an HTTP request or reads a reply. The server's replies have the shape {"code","msg","data":{"errcode","errmsg",...}}. Every request should carry a "session" header, read from SharePreUtil under "session_id" with an empty default, and a "deviceid" header from DeviceInfoUtils.getDeviceId. Without a common place for this, every caller repeats the same header setup and JSON parsing, and the copies drift apart. The public helper names probably matter to callers elsewhere in the project, so they need to match what those callers use. That still needs a look.

I build these as thin factories over OkHttpUtils.get() and OkHttpUtils.post(), and they return the builder instead of running the request. Callers still set the URL, any extra parameters and the callback, and the shared client's settings stay in force. There are no-argument forms that read the context through the class's existing getContext(). There are also forms that take a Map<String, ?> and a Context, which add every entry as a parameter through addParams before returning the builder. OkhttpGetNoSession sends only the device id, for calls made before login or calls that must not be tied to a user. I considered one method with a flag for the session header, but separate names make each call site clearer.

The readers never throw. getRequestCode returns -1 when the text is not a JSON object or has no "code", since a real code of -1 is unlikely. getRequestMsg and getErrMsg fall back to "". getErrcode reads the data object the caller passes in. It returns 0 when there is no errcode, which the caller reads as failure, because 1 means success. It also stores that object's "errmsg" in a static errmsg field, or "" if parsing fails, so the caller can show the message after the check without a second parse. That field is probably already declared in Utils, but I need to confirm it is static and a String. Being static, it is shared across threads, so concurrent callers can see each other's message. getErrMsg gives callers a way to read the message with no shared state.

Beyond the imports for OkHttpUtils, GetBuilder and PostFormBuilder, the code relies on Map, Context and JSONObject being imported already, and on DeviceInfoUtils being reachable from this package. Those still need a look. addParams in the two builders has to accept the Map's values as they are; if it only takes String, the loops must convert each value. Nothing else should need to change.

A test should pin down a few things. getRequestCode returns the code for valid JSON, and -1 for malformed text or a missing "code". getRequestMsg returns "" when "msg" is absent. getErrcode returns errcode together with errmsg, and 0 plus an empty errmsg for bad input. The map-based builders should carry every entry as a parameter. Each builder should send the session and deviceid headers, except the no-session one, which sends only deviceid.